Two GLSL helper snippets embedded in ShaderEngine have signatures that do not match their bodies. Shaders that use them fail to compile. smoothmix blends two floats but claims to return a vec2. sdTriangle's body uses spikeCount and other names it never receives. Both should compile and behave as their bodies intend.

ShaderEngine keeps a set of GLSL function strings that get pasted into generated shaders. smoothmix takes floats a and b and returns mix(a, b, smoothstep(0.0, 1.0, k)), which is a float, yet it is declared to return vec2. GLSL does not implicitly convert a float to a vec2 on return, so any shader that includes it fails to compile. The vec2 version already exists separately as smoothmix2, so the float one should simply return float.

sdTriangle is declared with vec2 parameters a, b, c, but its body computes PI2 / float(spikeCount) and works in polar terms around u. That reads like a star or spike shape built from a count and two radii. I'm changing the parameters to int spikeCount, float bigR and float smallR. The names bigR and smallR are my guess at what the rest of the body uses, and I still need to check them against it. The function is probably misnamed, but renaming it could break callers, so I'm keeping the name. I should also look for call sites that pass three vec2s and update them. A compile check of each snippet would pin this down.